The transfer-to-account flow still passes the old app-level LimitRange type from app.model2, while the exd feature now owns its limits model in its api module. The flow should carry the feature's ExdLimits model from end to end, so it no longer depends on the legacy model.

Right now KycFlowNavigator.transferToAccount takes an immediateMoneyAllowedLimitRange typed as app.model2.LimitRange. The same type runs through the rest of the flow. AccountDataRepository.fetchMappedItem builds it. The OpenTransfer effect carries it. The PopupFragmentFactory mode-0 constructor takes it and casts to it. LimitsSelection parcels it. Because of this, the transfer path is tied to the old app model rather than to com.miralio.features.exd.api.domain.models.ExdLimits. The result key and popup routing in transferToAccount do not depend on the type, so only the import and the parameter type change here.

I am switching every link in the chain at once rather than adding a mapper between the two types. The repository already copies max and min straight from the API, so a conversion layer would add nothing. This has a cost. The cast in PopupFragmentFactory, extra as ExdLimits, throws at runtime if any caller still passes a LimitRange, so I still need to check all callers. LimitsSelection's Parcelable writing and reading probably also has to handle ExdLimits. A test should round-trip LimitsSelection through a Parcel and check that min and max survive.